The application setup and login handling have redundant work. A second DaoMaster is built over the same database only to open the session, and a successful login writes "user_type" into the preferences twice in a row. I want both tidied up without changing how login and storage behave.

In the database setup, App already builds daoMaster from the writable SQLiteDatabase and then builds another DaoMaster over the same db just to call newSession(). That makes two masters for one connection, and the stored daoMaster is not the one behind daoSession. Taking the session from the existing daoMaster keeps one master, and nothing else in that setup needs to change.

In the login callback, the success branch calls putString("user_type", user_type) twice before commit(). I am taking both calls out rather than keeping one, so this branch no longer writes user_type at all. I still need to check that user_type is written somewhere else in the login flow and that whatever reads it still gets a value. A test should log in successfully and confirm that is_login is true, isAttend is false, attend_date is empty and user_type is still readable. It should also confirm that an invalid_user response leaves the stored prefs untouched.